The network-operation test class renews an expired token with a hand-written listener that stands in for the login side. That listener is process-wide, so the class needs its own teardown to clear it. The test checks the token helper against a fake rather than the renewal the app really wires up. It should go, along with the cleanup it forces. The class should only cover how reply envelopes and HTTP errors reach onSuccess and onFailed.

Right now the class clears the listener in an @After tearDown that calls TokenHelper.getInstance().setOnTokenTimeoutListener(null). The renewal test logs in as "old" and stubs the server to answer the "old" token with errorCode 3001 and "Token已经过期". It then installs a lambda that logs in as "new" and calls onTokenAccess(true, "new"). It asserts the result "[1]" and that the resent request carries token=new. A second half makes the lambda refuse with onTokenAccess(false, "") and expects code 3001 and the server's text in onFailed. The whole path runs through a listener the test invents, and the only reason tearDown exists is to undo it. I could keep both and just harden the reset. But that keeps the suite testing a fake hook and relying on per-class cleanup of a global singleton, and that pattern is probably being moved away from across the suite.

So I am deleting the renewal test, the tearDown and the org.junit.After import. Nothing else in this class sets the listener, so nothing is left to reset. replyEnvelopeGoesToOnSuccessOrOnFailed and its HTTP_ERROR check for a missing path stay as they are. The JSONException import still serves login, but I need to check whether assertTrue is still used, and drop it if not. I also need to check whether renewal and the refusal case are covered anywhere else, probably through the real login flow. If they are not, that gap should be recorded rather than left unnoticed.